The HomeTabItem custom tab view stores its views in a binding class named for the CPU scan screen (CpuScanBinding). This makes the tab item look coupled to an unrelated feature and is confusing to maintain. The tab item should use a binding type named for itself, so its purpose is clear from the type, with no change to how the tab looks or behaves.

Today HomeTabItem finds a TextView, an ImageView and a second TextView under its root ConstraintLayout. It then builds a CpuScanBinding from the root plus those three views and keeps it in a lateinit field. After that it reads the selected and unselected icon ids and the name colors from the styled attributes. The holder works, but its name points at the CPU scan screen, and that is misleading. Other screens are probably getting the same treatment, such as the battery info activity and the phone boosting panel.

I'll switch the import, the field type and the constructor call to HomeTabItemBinding. The argument order stays the same: root, textView, imageView, textView2. The missingId tracking, the attribute indices and the defaults stay untouched. Whatever code reads binding's fields in this class still needs a look, to make sure the accessors on the new type match. A quick test would inflate a HomeTabItem and check that the icon and name colors still switch between the selected and unselected states.